The entity model classes are hard to read and maintain. Their render and rotation-angle overrides take six anonymous float parameters, so every limb-swing formula reads as a cryptic mix of f and f1, and it is easy to wire the wrong argument into a new part. The Solesteam arrow-aiming code carries an unexplained magic literal. The comment on its boss bar wrongly says the bar starts with the name "Solo". I want these models and that entity to read clearly and document accurately, without changing any animation, aiming or boss bar behaviour in game.

In the Solesteam model, func_78088_a takes an entity and six floats named f through f5, and only f5 is used, as the scale for each top-level part. func_78087_a takes the same six floats plus the entity. It forwards them all to super, then builds every limb angle from f and f1 and the head angles from f3 and f4. The code is correct, but a reader has to remember which float is the walk distance, which the swing amount, and which the head yaw or pitch. The same pattern repeats in the other mob models, such as the null pirate, the null wanderer and the skeleton, so any new part added to any of them risks using the wrong parameter.

I will rename the parameters by their role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The order stays the same as today, so each override still matches its superclass method and callers are unaffected. Inside the bodies the renaming is mechanical. The RightArm and Sword formulas keep the +π phase, LeftLeg keeps its -1 factor, and the head still divides by 180/π. I considered extracting shared helpers for the cosine swing, but that would change structure across many files for little gain. Renaming alone keeps the arithmetic identical and easy to check. The Sword comment about overriding the constructor's 0.3491 every frame stays true and now reads more naturally.

In the ranged attack, the vertical term adds the horizontal distance times 0.20000000298023224D. That number is just the float 0.2 widened to double, so writing it as (double) 0.2F states the intent and gives the exact same value. Writing plain 0.2D would look cleaner but would shift the arc very slightly. I want the arrow trajectory unchanged, so I keep the float-then-widen form.

The Javadoc on bossInfo says the bar starts with the display name "which the constructor sets to Solo". That is misleading. bossInfo is a field initializer, so func_145748_c_ is evaluated before the constructor body runs and names the mob. The bar therefore starts with whatever display name the mob has at that point, not "Solo". I will only correct the comment. Changing when the bar gets its name would change behaviour and belongs in a separate decision, so I leave the code as it is.

Other models need the same treatment so the project stays consistent. In the null pirate, the comment mentioning "walk distance f" and "swing amount f1" has to lose those names. The skeleton model divides by the literal 57.295776F. I will express that as 180F / (float) Math.PI to match the rest, and fix its comment to say 180/pi. The two forms are not guaranteed to round to the same float, so that spot probably deserves a quick check. Further model files likely follow the same shape and need the same pass.

There is no logic to unit test here. What matters is that nothing changes. A useful check is that the rotation angles for a fixed set of inputs stay equal before and after, including the head yaw at a known value such as 90 degrees. The arrow's vertical aim term should also stay bit-identical for a given distance. Compiling against the superclass confirms the @Override signatures still match. A quick in-game look at the walk cycle and the boss bar would also confirm that the renames changed nothing visible.